In the support screen's tip jar, tapping a preset rupee amount sets the selection and clears the custom text through an inline lambda. Other screens route their clicks through shared handlers. The preset-chip behaviour should live in one reusable place, and picking a preset must still select it and clear any custom text so the two never mix.

Right now each preset chip in SupportScreenAccordionContent builds its own onClick. That lambda writes amt into selectedInr and blanks customInr. The rule it encodes is that a preset and custom text are mutually exclusive, and it is only enforced inline here. I want it expressed once, through a handler that takes the amount, the selected holder and the custom holder. The existing onOptionClick just forwards to onToggle with the accordion state, so it is the wrong shape. I'll rewrite it to set selected to the amount and clear custom. The chip then invokes SupportScreenAction with amt and the two holders, casting them to StateHolder, with a dispatch tag of 0.

For this to work, customInr in SupportScreen has to be wrapped in a0_2 the way selectedInr already is. Otherwise the cast to StateHolder<String> would fail at runtime. I still need to check that a0_2 really implements StateHolder, and that tag 0 in SupportScreenAction routes to onOptionClick and not to the toggle. A test should tap a preset after typing custom text and confirm that selectedInr holds that amount and customInr is empty.